The launch screen has fallen out of step with the rest of the app. The storage helper and the global-config getter it calls have been moved or renamed, and its layout binding no longer takes the activity. Its state is also closed to the Java handlers and tests of that screen. The screen should build again, read the cached global config the same way the application does, and expose its launch state to its handlers and tests.

Today LaunchSSBActivity pulls getSyncDs from the old storage package and reads its config through VpnConstants.getConfigJson(). The application class now reads the cached config with VpnConstants.loadGlobalConfig(), and the helpers sit under app.tools, so I am pointing the screen at those same entry points. That way the splash logic and the app's startup check read the same stored JSON. onCreate also calls binding.setActivity(this). The layout probably no longer declares that variable, so I am dropping the call rather than keeping a binding variable alive just for it. I still need to check the layout and any handler that used it. The blank-config path is unchanged: it skips parsing and falls back to splashDelayMs of 3000 ms.

The Java handlers and the tests need to reach binding, launchFlag, countDownTimer and navigationPending, so those become internal instead of private. splashDelayMs and agreePrivacy stay private. I am adding a companion DEFAULT_FLAG of 0 so Java can name the default value. launchFlag itself still starts at 0 and stays 0 when the "launch" extra is absent. The base BindingActivity gets the same constant. A Robolectric test should pin three things: launching without the extra leaves launchFlag at 0, a blank config still uses the default delay, and navigationPending makes the screen navigate only once even if the timer finishes twice.